The video settings screen no longer matches the reworked camera model and device registry. The night vision and video quality analytics events still read the device model from an older field. Opening the screen still looks up the camera and its name in an older way. The screen should go back to loading its camera, showing the camera's name and reporting correct device info in both analytics events, consistent with the other camera settings screens.

Today VideoSettingsFragment fetches its camera with ClipBinder.INSTANCE.getDevice(deviceId), casts it to ClipCollection and reads the name through cameraInfo.details.name. Both the night vision and the video quality handlers call putDeviceInfo with camera.getDeviceType() and camera.deviceModel.getValue(). The registry and camera model have been reshaped. The sibling screens (SoundDetectionFragment, MotionDetectionFragment, the handler activity) now use getByKey for the lookup and card.getValue() for the analytics device info. So this fragment should follow the same accessors rather than keep its own path to the old fields. I switch the lookup to getByKey, the name to cameraInfo.name, and the two analytics calls to card.getValue(). I leave the device type argument as it is.

One edge case I keep as it is. The comment says the lookup must succeed, because cameraInfo is dereferenced right after it. If getByKey returns null for an unknown id, reading the name fails the same way it does today. The analytics handlers already guard with a null check on the camera. A test should open the fragment with a known Device_Id and check that the displayed name comes from the camera's name. It should also trigger both settings changes and assert that the recorded device info carries the card value. Other callers of getDevice or deviceModel probably still need a look.